A speaker service that ends up without a device store, for instance because no store could be made in a given environment, should still start. Once created, it should report an empty device list. It should not fail or carry stale entries. We need a guarantee and a regression test, because the rest of the app reads that list right after the service comes up.

The speaker service gets its device store from a protected factory method, createDeviceStore(Context), which a subclass can override. I believe the startup path assumes that method always returns a real store and loads saved devices from it straight away. If so, a null store probably breaks creation, or leaves getDeviceList() in an undefined state. I still need to check how onCreate and getDeviceList use the store. Wherever the service touches the store, it should treat a missing store as "no saved devices". That way the list starts empty, and it is an empty list rather than null. Any later save or lookup against the store probably needs the same guard so it does not fail.

For the test, I want the real service lifecycle, not a hand-built instance. So I use Robolectric.buildService(...).create() on a small public static subclass of SpeakerService whose createDeviceStore returns null. It has to be public and static so Robolectric can construct it. The test pins down two things: create() completes, and getDeviceList() is empty afterwards. Overriding the factory is simpler than faking a broken DefaultDeviceStore, and it tests the exact case that matters: no store at all.